On the payment method screen I can pick a method, but pressing the pay button under the list does not carry on the purchase the way the pay sheet's buttons do. For example, with a saved card selected, nothing opens that card's payment page. The screen also ignores a subscription's first tariff, and a failed load of the methods leaves the purchase call hanging. The pay buttons here should pay with the chosen method exactly as the sheet does, the tariff should reach the screen, and a failed load should end the purchase call, so users can finish paying from this screen.

Today the fragment subscribes to `viewModel.paymentMethods` and hands each state to a private `render`. On `PaymentMethodsLoading`, `render` hides the toolbar, the list and all three pay-button layouts, and shows the progress indicator. On `PaymentMethodsState`, it submits `state.items` to the adapter's differ and puts the amount title on the three buttons. It then shows one layout: the basic one for `BankCardPaymentMethod` or a `SavedBankCardPaymentMethod`, the SBP one for `SbpPaymentMethod`, and the SberPay one for `SberPayPaymentMethod`. Nothing in `render` gives the buttons a click action, and the state accessor `d` always returns null, so the tariff never reaches the screen. That is the gap: the buttons appear but don't lead anywhere.

The paying logic belongs in `PaymentMethodViewModel`. It already holds the component, and it has to reach the same places the sheet does: the saved-card page, the bank apps list and the SberPay screen. I'm moving the rendering out of the fragment into the shared subscriber class `L`, case 25. `BankAppsFragment` is getting the same treatment with case 23. Keeping a private `render` here would leave this screen the odd one out, and the renderer needs to read the state through the accessors anyway. The meaning of the short name `L` is unclear to me, but the case numbers are what the other screens key on. Once `render` is gone, the `isVisible` import, the method-type imports and the state-type imports are unused in the fragment and can go. The accessor `d` has to return the real `tariff`, and its comment should stop saying the state carries none.

The edge cases to keep are the same ones `render` handles. Loading hides every content view and shows only progress. The idle state changes nothing. A saved card is matched by type, not by equality, because each saved card is its own instance, while the other three methods are single objects. Exactly one button layout should be visible for a given method. The view model should also finish the purchase call when the methods fail to load, rather than leaving the caller waiting. I still need to check that case 25 calls the same view model entry points the sheet uses, rather than duplicating them.

The existing test for a missing Sber app should go further. It should confirm there are three rows and no SberPay row, then click the third row (the saved card) and wait until it is the only marked row. Finally it should press `purchase_button` and check that `PaymentWithSavedCardFragment` is now the screen on `PayActivity`.